The web-pages test that opens the FAQ, privacy, shop and EULA screens still sets itself up by hand. It calls the old login helper, writes the default shared preferences directly and builds the dashboard activity itself. The other tests now share common setup instead. This test should start signed in the same way they do, so setup stays consistent and is maintained in one place.

Right now faqPrivacyShopAndEulaPagesLoadInTheirWebView gets the Application from RuntimeEnvironment and calls Support.login(app, "Eve"). It marks the EULA accepted through PreferenceManager.getDefaultSharedPreferences and builds DeviceListActivity with Robolectric.buildActivity(...).setup(). Meanwhile Accounts has a login() that stores the token and uid the way the sign-in screen does, and a poll() that starts long polling and waits until the container knows the user. GettingStartTest already opens the dashboard through DashboardTest.open(). Keeping this test on its own path means two ways of getting signed in, and it probably races the dashboard against polling.

I'll switch it to Accounts.signup("Eve").login().poll() and set the EULA flag through Support.prefs(). Then I'll open the dashboard with DashboardTest.open(), which I still need to check does the same setup the removed line did. There are no tags here, so poll() only waits for the user. The Application, PreferenceManager, Robolectric and RuntimeEnvironment imports become unused, so they go. The page assertions stay as they are: the EULA WebView still points at the private URL and the FAQ page at the vendor one.